SearchResultRanker.rank takes and returns raw, untyped lists and casts the source to a channel list inside its loop. That produces unchecked warnings, and the compiler cannot stop a caller from passing or receiving the wrong element type. The ranker should declare that it works on channels. This matches the typed signatures being adopted across the related catalog, search and section classes, and ranking behaviour must stay exactly the same.

Right now rank accepts a raw ArrayList, iterates it through an unchecked cast to ArrayList<Channel>, and sorts matches into five raw buckets: exact, parenthetical, startsWithPlain, contains and others. It then concatenates them into exact and caps the result at 500 through a raw copy of subList. Nothing checks element types at compile time, so a bad list would only fail at the cast during iteration. The fix is to parameterize the signature as ArrayList<Channel> in and out, type every bucket as ArrayList<Channel> built with the diamond, drop the cast in the for loop, and use the diamond for the capped copy. I'm keeping the concrete ArrayList type instead of widening to List, because callers probably rely on the ArrayList signature, and that change can come later.

The ordering, the null-name handling and the 500 cap don't change. I still need to check the callers of rank, since any that pass raw lists will now get unchecked-conversion warnings and should be typed too. A test should confirm the group order and the source order within each group, that a null name is treated as empty, and that the result holds exactly 500 entries when there are more matches.